In the Robolectric test setup, the shadow that plays Android's account service sends addAccount through the binder of the authenticator that the manifest declares. Asking for an auth token does not go that way. So code that asks for a token on an existing account never reaches our authenticator. That code signs in again with the stored password, or opens the login screen when there is none. We want token requests to reach the authenticator the same way adding an account does. A token result should reach the caller's callback. A login-screen intent should start from the caller's activity.

Right now only addAccount and removeAccount on this AccountManager shadow are routed to the declared authenticator. It calls authenticator().addAccount with an anonymous IAccountAuthenticatorResponse.Stub. That stub's onResult reads KEY_INTENT from the bundle. If there is an intent, it starts it from the captured activity. Otherwise it sets the bundle on a Result that carries the caller's callback. onError sets null, and onRequestContinued does nothing. getAuthToken has no override here, so it falls to whatever Robolectric's ShadowAccountManager does with its own lists. That probably means our authenticator's token logic never runs: no sign-in with the stored password, and no KEY_INTENT pointing at the login activity for an account without one.

The fix is to override getAuthToken with the same signature AccountManager exposes: account, authTokenType, options, activity, callback, handler. It calls authenticator().getAuthToken with the same kind of response. Copying the anonymous stub would duplicate its logic. Instead I'll lift it into a private static helper that takes the Result and the activity and builds the stub, and have both methods use it. The activity parameter then no longer needs to be final in addAccount, because the helper captures its own final copy. Failures stay wrapped in IllegalStateException as before, and the handler is still ignored. One edge case remains. A caller that passes a null activity and gets back an intent would fail in startActivity. That matches the current addAccount behaviour, and nothing covered here relies on it. I'll also widen the class comment so it says token requests go through the binder too.

A test should cover both outcomes. One account is signed in with a password. The other is added with an empty password and no token. Request a token for each through AccountUtils.getExistingAccountAuthToken. The first token should work against getUserDetail on the private URL and return the right accountName. The second should come back null. The activity's next started intent should point at RalbedexAuthenticatorActivity, with KEY_ACCOUNT_NAME set to that account's name.